The hair dye panel's code is hard to follow because several private helpers have names that don't match what they do. The method that wires up the switch-color button is named as if it picks an initial pattern. The method that fills the seek bars from the selected color's stored intensities is named as if it removes a touch listener. The check for two-color mode is named as if it sets up views. Some parameters and locals are misnamed in the same way. Please rename these so the panel reads correctly, with no change in behavior.

Right now the panel's setup path calls bindListeners and then selectInitialPattern. But selectInitialPattern only finds switchColorButton in rootView and attaches a click listener. That listener is wrapped with HangupFilters and forwards to onSwitchClicked. It selects nothing. In selectColor, after super.selectColor, the code calls unbindTouchListener. That method reads the adapter's selected position, gets its ColorData, and copies the stored intensities into the seek bars, falling back to 50 for values of 0 or below. It unbinds nothing. Then selectColor calls initViews twice to decide visibility. initViews returns true when the HairDyePanelAdapter panel size is 2, which is a two-color-mode test, not view setup.

Because of these names, a reader of selectColor would think it detaches a listener and rebuilds views on every color change. In fact it loads intensities and then chooses between showing the seek bars (single-color, pos > 0) or the switch (two-color, pos > 0). The fix is to rename each method after what it does: bindSwitchButton, loadSelectedIntensities and isTwoColorMode.

The same problem shows up in smaller spots. In onSwitchClicked, a local named order holds the inverted flag for the item name. In loadColors, the parameter direction is really the color count per item, 1 or 2; the Javadoc already says so. That value is passed to PanelDataCenter.getPalettes and to the new HairDyePanelAdapter inside doFinally. I'll rename them to flag and colorCount, and update the Javadoc to refer to colorCount. Since the lambda captures the parameter, the capture needs updating too, and the parameter must stay effectively final.

I considered going further, for example folding the visibility logic into a helper or inlining the tiny switch-binding method. I'm not doing that. The goal is readability with identical behavior, and restructuring would widen the review for no gain. Pure renames keep the call order in the setup path exactly as it is: bindListeners first, then the switch binding, after the comment about seek bars needing getView.

All of these are private methods or locals, so no other class should reference them. I should still search the project for the old names, in case something reaches them in an unexpected way. The "HairDyeEffectPanel" log tag and the existing comments stay as they are. The comments in selectColor already describe the seek-bar and switch visibility rules, and they now read naturally alongside isTwoColorMode.

There is no new behavior to pin down, so the useful check is regression. Selecting position 0 should hide both the seek bars and the switch. Selecting a positive position in single-color mode should show the seek bars, loaded with stored intensities or 50 where the stored value is non-positive. Selecting a positive position in two-color mode should show the switch instead. Tapping the switch should toggle the item's flag in BeautyRegistry and refresh the panel, and do nothing when the item name is empty. Reloading colors with a count of 1 or 2 should still build the adapter for that count.